Two closures that validate a callback function name and build a sync-groups image path are cluttered with casts and a temporary variable that add nothing. This makes the rules they enforce hard to read: a partial regex match counts as a failure, and the selected option position picks the image. The code should state this plainly, without any change in what it returns.

In the callback-name closure, the result of `ScriptBytecodeAdapter.findRegex` is passed through `castToType(..., Matcher.class)` and cast to `Matcher`. Then `!matcher.matches()` is stored in a `Boolean` named `ExpressionMatch` only to be returned. `findRegex` probably already declares `Matcher` as its return type, so I can assign it directly. If it does not, the compiler will say so at once rather than fail at runtime. Returning `!matcher.matches()` directly from `doCall` autoboxes to the same `Boolean` as before. The `matches()` semantics that the comments describe stay as they are, so a name that only partly fits the pattern still gives true.

In the image-path closure, `ShortTypeHandling.castToString` wraps a Java string concatenation that is already a `String`, so the call does nothing and can go. `index` is an `Object`, but concatenation still renders it the same way, including null. The check that follows, which sends option 0 to the three-group image, stays unchanged. Tests should pin down that a fully matching name returns false and a partly matching one returns true. They should also check that option 2 yields Uimodel/Sync_2_groups.png and that option 0 still gets the override.